The pickup-point edit screen crashes on open because the mode it is opened in is read before it has been set. The same mistake appears in several other screens. Opening in "add" or any other mode should work, with the shop id and mode taken from the launching intent.

PickupModifyActivity declares mMode as lateinit. It assigns mMode and mShopId from the intent extras inside initListener, but initData already branches on mMode with a when over "add" and the other modes. The comment next to the assignments assumes initListener runs before initData. The neighbouring activities describe the opposite: BaseActivity runs initData before initListener. So the when reads an uninitialised lateinit and throws UninitializedPropertyAccessException.

I could reorder the calls in BaseActivity. That would change timing for every screen, which is a bigger change than this needs. Instead I will read the extras in initData right after initTitle, before the when. The same fix goes into the sibling activities that fill their fields in initListener, such as ShopModifyActivity, PickupCodeActivity and DeliverDetailActivity, and the stale comments get corrected. mShopId moves too, so it is set before anything in initData might use it. A test should open the screen in "add" mode, and with no mode extra at all, and check that neither throws.